The mobile report test only checks that the third detailAlarm entry for the first accdata row is a "断电报警". It never checks when that alarm was received. A wrong or badly formatted recvtime would pass unnoticed. The test should pin down both the state and its receive time.

Today the assertion reads only cstate from detailAlarm index 2 of accdata row 0. That confirms the alarm type but not the moment it belongs to. Other tests in the suite are being adjusted around how datetimes come back as text: some now expect a trailing ".0", as SQL Server's driver gives it, and others keep the plain form. So this report's recvtime format is worth fixing explicitly. I take the entry once into a local JSONObject and assert cstate and recvtime joined by a space, expecting "断电报警 2024-09-04 10:00:00".

A single combined string gives one readable failure message that shows both values. That is simpler than two separate assertions. The expected time has no fractional part, so the test also pins the formatting. It assumes the ordering of detailAlarm stays stable. The neighbouring assertions on acccount, vhccode and the PhoneVehicleByuserId count stay as they are.